The download messenger tells the message handler the wrong thing. A task that starts is reported with the code meant for a finished task, and a finished task with the start code, so the UI shows downloads in the wrong state. The method that forwards progress updates has a name that suggests it reports a finished download. Pack requests are also not recognised, because their bits are read from the wrong field of the request. As a result they do not get the pack data and still end up in the download history. Start, completion, progress and pack handling should all behave as their names say.

Right now sendTaskStart sends message 11 and sendTaskCompleted sends message 5. The handler probably expects the reverse, 5 for a start and 11 for a completion, so the two events show up as each other. I still need to confirm those codes in the handler's switch. The fix is to swap the two codes inside the messenger rather than touch the handler, which other senders may rely on. There is also the method named sendTaskFinished. It only forwards tasks whose status is 1 or 2 and drops every other status, so it is really a progress relay. I want to rename it to sendTaskProgress, and every caller has to be updated in the same change.

The request handling reads and writes request.flags. The request creator keeps these bits in status: it sets 0x40000 there before it merges them into the task. So the 0x20000 pack bit and the 0x1000000 BT bit probably never meet the field that callers actually set. I plan to use request.status everywhere in this block: for the BT bit, for the pack test, for the merge into task.setFlags, and for the check that keeps pack requests out of recordDownload.

One edge case is the BT bit. It is set on the request only, so it reaches the task only when 0x20000 is also set and the merge copies it across. Because the merge now copies all of status, other status bits will reach pack tasks too, and I should check that this does no harm. Tests should check that starting a task sends 5 and completing one sends 11. A request with 0x20000 should get merged flags, setPackTask(true) and its packData, and should skip recordDownload. A request with a URL and no 0x20000 should be recorded.